The yum update check sometimes acts on incomplete output: the exit code comes back before the stdout and stderr monitors have finished reading, so results can be missed. Separately, the cancel button stays disabled once downloading begins. The check should see all output, and users should be able to cancel while downloading.

Right now the check-update path creates two anonymous CheckUpdateStreamMonitor instances and passes them straight into SecureUpdateExec. Afterwards it only calls yumProcess.waitFor(). Process exit does not mean the reader threads have consumed everything. Code that runs after waitFor and relies on what the monitors parsed can therefore race them. I'll hold the monitors in locals, outMon and errMon, and join both right after waitFor, inside the same try block, so the existing InterruptedException handling covers the joins too. This relies on CheckUpdateStreamMonitor being a Thread subclass, or at least exposing join, and on SecureUpdateExec starting it. I still need to confirm both. Joining is preferable to sleeping or polling because it waits exactly as long as needed. A test should pin down that the parsed results are complete once the check returns, including output that arrives just before exit.

In the download-progress handler, the UI runnable that resets the status message should also enable cancelUpdateAction, so users can cancel during download. I should check that it gets disabled again when the transaction starts.